In Throttler.wrap, the throttle-period parameter is named as if it were in nanoseconds, but the bucket-size arithmetic treats it as microseconds. Callers could pass nanoseconds and get buckets a thousand times too large. The name should state the real unit.

The wrap method computes maxTickets as maxPacketRate times the period divided by 1000000, and maxBytes as maxKbitRate*1024/8 times the period divided by 1000000. Dividing by a million turns a per-second rate into a per-period amount only if the period is in microseconds. The comment's own example agrees: a rate of 1000 with a period of 100000 gives 100 tickets, and a kbit rate of 800 gives 10240 bytes, which means a 100 ms period. Yet the parameter is called baseThrottlePeriodNanos. That invites a caller to pass a nanosecond value and silently get buckets a thousand times too large.

I will rename the parameter to periodMicros and use that name in both formulas and in the constructor call. I will not rescale the arithmetic to real nanoseconds, because that would change behaviour for every existing caller. Nothing changes at runtime: the long parameter still widens both products, and the early return when both limits are 0 stays as it is. The Throttler constructor's parameter and any callers that pass a nanosecond-named value probably need a look for the same mislabel. A test should pin the documented example (100 tickets, 10240 bytes) and the case where next is returned unwrapped.